In the analyzer test that checks the combined rename of `size` to `count` across `p.A` and `p.B`, the final check that both source files on disk are unchanged is hard to read. It uses a local variable for one file and a long inline expression for the other. The check should read uniformly and briefly for both files, with no change in what it verifies.

The test builds a composite of two renames and asserts that `Analyzer.isTargetCompilable` returns true. It then confirms the workspace was not modified by comparing the A and B source texts against what is on disk. The two reads are written differently. A goes through a local `IFile a` fetched with `getFile("src/p/A.java")`. B chains the entire `getProject().getFile(...).getLocation().toFile().toPath()` call inside `Files.readString`. The duplication is noisy, and the two different shapes make a reader wonder whether the files are treated differently.

I'll move the path resolution and read into a small private helper. It takes the simple type name and returns the contents of `src/p/<type>.java`, so both assertions become one-liners. I'm not adding a general utility elsewhere because only this test needs it. Once the local variable is gone, the `IFile` import is unused, so I'll drop it. The helper declares `throws Exception`, and that should probably fit the test method's existing signature. The assertions still pin down that analysis leaves both files byte-for-byte unchanged.